The model contract details screen still calls the helpers through their old instance-holder style: StatusBarHelper.Instance, ToastUtil.instance and HttpUtils.instance. The status-bar call also uses the old setStatusBar entry point with named arguments. The shared utility layer now exposes these helpers as plain singletons, so the screen must move to that form. It should behave as before. The status bar is transparent and fullscreen, with the keyboard adjusted. The file downloads only when a URL exists, opens afterward, and shows the same toasts.

Today the details activity reaches these helpers through an extra accessor. It calls StatusBarHelper.Instance.setStatusBar with statusTextColor = false, fullscreen = true and keyboardEnable = true. It calls StatusBarHelper.Instance.getFileUri for the opened file, ToastUtil.instance for the "暂无文件可下载" and "未找到文件" toasts, and HttpUtils.instance.downloadFile for the download. The sibling screens, the contract list and the suggestion form, are being moved to direct singleton calls, so these accessors presumably stop existing and this file would stop compiling.

The status-bar entry point becomes setActivityStatusBar. Its parameter names are probably not the old ones, so I pass false, true, true by position instead of keeping the named arguments. That is how the other screens call it. The risk is the order: I need to confirm that the new signature still takes status text color, then fullscreen, then keyboard, so the positional values keep the same meaning. getFileUri, showShortText, showLongText and downloadFile keep their names and arguments; only the receiver changes. The DownloadCallback object passed to downloadFile also stays as it is. Adding a local wrapper that keeps the old accessors would only postpone the same edit, so I rewrite the call sites directly.

Behaviour should not move. The cast of the KEY_INTO_DATA extra still throws when no Data is passed. An empty fileUrl still leaves the save button unbound and shows the toast. A check should confirm that the screen still goes fullscreen with the keyboard adjusting, that a real URL downloads and opens the file, and that a missing URI gives the "未找到文件" toast.